The drawer's "report an issue with this site" item doesn't open anything today. The menu handler has no branch for it, so the event falls through to the unreachable path. The site-issue report flow is also not wired together end to end. I want that item to open the site-issue dialog for the current page. The user picks one or more issues, moves on to an optional free-text step, and submits. Submitting should show the thank-you toast and send only the selected issue ids with the text. This matters because users currently have no way to report a broken site from the browser.

`BrowserTaskAction` is a multi-purpose action that switches on `kind`. It has three constructors. Kind 0 clears history, cookies, search suggestions, site storage, tabs and videos, then dismisses a holder and tracks `ClearAllData`. Kind 2 launches a retry coroutine for a bookmarks folder on the IO dispatcher and lands in the `default` branch. Kind 1 is the site-issue report. It reads the current step from a `MutableState`. At ordinal 0 it advances the step to `EnterOptionalText`. At ordinal 1 it shows the thank-you toast, collects the selected options from the `TaskHolder`, maps them to ids and reads the feedback text. Any other ordinal hits `Assertions.fail()` and returns null.

Kind 1 is what I need, and it doesn't match the types the dialog actually uses. It casts the step value to `FeedbackStep` and the items to `IssueOption`. The dialog's content lambda in `ComposeContentLambda5` switches on a stage it casts to `DialogStage`, and its comment says ordinal 0 shows the progress view and ordinal 1 the text field. So the action and that lambda have to read and write the same `SelectIssues` enum, including the `EnterOptionalText` value it sets, and cast items to `SiteIssueOption`. The loop also casts `issues.listIterator()` to `StateListIterator`. If `TaskHolder` hands back a different iterator type, that cast would probably throw as soon as the user submits. It only needs `hasNext` and `next`, so a plain `ListIterator` is enough.

Kinds 0 and 2 have no callers that construct them. They pull in history, cookies, videos, bookmarks and coroutine types that this flow has nothing to do with. Rather than keep them compiling alongside a fixed kind 1, I'm moving both bodies and their constructors out of this class. The `default` branch will then throw `IllegalStateException` naming the kind instead of silently running the bookmarks retry. I considered keeping `default` as the bookmarks path, but then any unexpected kind would start an IO coroutine with nonsense casts. A loud failure is better, and it matches how `ContentLambda4` already reports variants it doesn't build.

Other places have to change with this. In `ViewActionLambda`, the drawer handler needs a branch for `ReportIssueMenuEvent` that sets `browser.activeDialog` to `UrlState.INSTANCE`, which is the state the dialog host maps to the site-issue report. In `ContentLambda4`, variant 27 must stop throwing and call `ParcelUtils.showSiteIssueDialog` with the page `Uri`, `PreferenceStore`, `Analytics`, the `ActionCallback` and the composer, in that order. `ComposeContentLambda5` needs its stage cast switched to `SelectIssues` and its comment corrected. The rest of kind 1 should stay as it is, including the unchanged `FeedbackStep`-free submit path, so I still need to check what it does with `issueIds` and the feedback text.

There are a few edge cases. If the user submits with nothing selected, `issueIds` comes out empty but the toast still shows, and I'm leaving that behaviour as it is. If the step somehow holds an ordinal beyond 1, the existing `Assertions.fail()` path still applies. If the feedback state holds an empty string, that is passed through unchanged.

For tests, I want to cover the full path. Dispatching `ReportIssueMenuEvent` should set the active dialog to `UrlState`. Invoking a kind-1 action while the step is at ordinal 0 should move it to `SelectIssues.EnterOptionalText` without a toast. Invoking it at ordinal 1 with a mix of selected and unselected `SiteIssueOption`s should keep only the selected ids, in list order. Finally, I'd check that a `BrowserTaskAction` with a kind other than 1 throws `IllegalStateException` and that the message includes the kind number.